The instrumented job tests duplicate the same scaffolding in each test class. The settings tests reset the cached user and the default EventBus in their own setup, write out full anonymous DAO callbacks with empty failure methods, keep a private helper for reading the latest alert's text, and borrow a raw server-post helper from the session test class. Other test classes repeat the same pieces. I want this shared scaffolding to live in one common place, so every test starts from fresh process state and the settings tests stop depending on another test class.

Today the settings test class has its own `@Before` method, `freshProcessState`. It clears `Cache.USERINFO` and uses `ReflectionHelpers` to null out the static `defaultInstance` of `EventBus`, so a test never sees a user cached by an earlier test or activities that are still subscribed. The session test class does nearly the same in `freshEventBus`, but it resets only the bus. That drift is exactly what I want to get rid of: one class starts clean and another only partly does, depending on which copy someone remembered to update.

The callbacks are the second copy-paste source. `doNotDisturbIsKeptOnTheServer` uses a private `done(boolean[])` factory, and the current-user-info test writes an inline anonymous `IOperateCallBack` whose `onFail` and `onError` are empty, only to capture the `JSONObject` in `onSucc`. Both really want one thing: run a small action on success. A small `Callback` class in `JobTestBase` that takes a `Consumer` covers both cases, so `new Callback(o -> read[0] = true)` and `new Callback(o -> info[0] = (JSONObject) o)` replace roughly thirty lines. I put it in the base class and not in a utility of this class because the session and contact test classes need the same pattern. The base class now imports `Consumer` and `IOperateCallBack`, which points the same way.

Third, `SettingsTest` calls `SessionTest.post(...)` to log out directly on the server and to read back the SMS checkcode in `smsCode`. Reaching into a sibling test class for an HTTP helper is fragile. I move that helper into the base as `postToServer`, which is why the base picks up `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` and the session class drops them. Both the logout call and the `smsCode` call keep their arguments; only the receiver changes. `smsCode` still digs `svbody.checkcode` out of the reply and wraps any failure in an `AssertionError`.

The private `alertText()` here, which casts `ShadowDialog.getLatestDialog()` to `KwwDialog.Alert1Button` and reads its content text, moves to the base as well. The session test uses a function with the same name, and the base gains `Dialog`, `ShadowDialog` and `KwwDialog` imports. I still need to confirm that the remaining callers in this class resolve to the inherited version and that its behaviour is identical. With the helpers and the `@Before` gone, `Dialog`, `IOperateCallBack`, `EventBus`, `Before` and `ReflectionHelpers` become unused imports here, so they go too.

The main risk is the reset. Once `freshProcessState` is deleted, the base class must clear `Cache.USERINFO` as well as the bus. Otherwise tests such as the do-not-disturb one, which sets `setWhole_disturb("0")` and then expects `"1"` from the server, might pass or fail depending on leftover state. The base probably does this in its `@Before` or in a new `@After`, since `After` is now imported there. I need to check that it clears both things before considering this done. The order also matters: if the base resets the bus after a subclass's setup has registered something, it would drop that registration, but no settings test relies on a subclass setup any more.

There is no product behaviour to test here. The check is that the settings tests still pass unchanged with the shared helpers. The do-not-disturb test still has to see `"1"` cached and the toggle checked. The refused case still has to surface the alert after a server-side logout. The user-info test still has to read the new mobile back. Ideally they should pass in any order alongside the session and contact tests, which shows the shared reset really isolates them.